When an exception is thrown while comparing attributes of a remote file system, or of many other compared object types, the error is logged and the comparison quietly reports the objects as similar. A failed comparison should count as "not similar" so that differences are never hidden by errors.

In RemoteFileSystemCompare there are three comparison blocks. Each evaluates some attributes inside a try, sets notSimilar when it finds a difference, and then logs notSimilar at debug level. The catch only calls logger.error. If an exception fires before a difference is recorded, notSimilar keeps whatever value it had before the try, and the caller treats the objects as similar even though the check never finished. That is a false "same" result, and it can hide real changes.

The smallest fix that keeps the current structure is to set notSimilar = true in each catch, right after the error is logged. That way, an unknown result is reported as a difference. I would rather do this than rethrow, because every caller relies on the boolean result and none expects the compare to throw. The same catch pattern appears across many compare classes, including DominoIIOPServerCompare, AgentCompare and JDBCCompare, so each one gets the identical one-line change. A test should make an attribute getter throw for otherwise identical objects and assert that the compare reports them as not similar.